The result LiveData in AddDrugViewModel is declared as a bare, non-generic Result, which no longer matches the generic Result type. Other view models expose results typed with an explicit error. The add-drug result should be typed the same way, so the code compiles and observers can read the error consistently.

Right now AddDrugViewModel declares _result as MutableLiveData<Result> and exposes result as LiveData<Result>. Result is probably generic now, with a success type and an error type, since sibling view models already use forms like Result<Unit, Error>. If so, the raw form here is likely what stops this file from compiling. The success payload of add() probably varies or isn't needed by observers, so I'll use a star projection for it and pin the error side to Error: Result<*, Error>. That needs an import of com.velnonix.entity.result.Error. I'm not using Result<*, *>, even though some other view models currently have it, because then observers can't treat the failure as Error.

Other view models need the same change, so every result LiveData carries the same error type. Any fragment that observes result here may need its when branches checked against the new type, and it's worth confirming that whatever add() posts really is a Result with an Error failure. To test this, I'd check that the module compiles and that both a Success and an Error posted from add() reach an observer unchanged.